The VPN service uses a public boolean field named just `d` to show whether the tunnel is running, and other classes read it to decide whether incoming packets should be written to the tunnel. The name says nothing, which makes the packet-forwarding logic hard to follow. The field should have a descriptive name, with no change in behaviour.

Right now `sendStatus()` sets `d` to true when `status()` returns "connected". When it does, it also records `connectTime` and then broadcasts the status. `InputPump` checks `owner.service.d` before writing non-zero-prefixed frames to `tunOutput`. The Javadoc ("True while the tunnel runs") is the only clue to what the flag means. I'm renaming the field to `tunnelRunning` so the meaning shows at every use site. I'm keeping it as a plain public field rather than adding a getter, because that would touch more code than a rename needs. Every reader has to be updated in the same change or the build breaks. I know of `InputPump`, but I should search the project for any other `.d` access on the service.

While I'm in `VpnConnection`, I'll give `thread1`–`thread3` names that match their runnables. I'll also drop the stray `ByteBuffer.allocate(1000000)`, since its result is discarded and nothing uses it. These are naming changes plus the removal of an unused allocation, so a test should confirm that the flag still follows the "connected" status and that frames still reach the tunnel only while it is set.